Across the app's activities, every findViewById result is still cast by hand to its view type, for example TextView, Button or AdView. These casts are redundant with current Android APIs, which infer the type, and they clutter the code and draw lint warnings. The activities should read cleanly without them, and behaviour must stay exactly the same.

In DiamondsInfoActivity, onCreate looks up textViewDiamInfo and textViewDiamInfo4 with explicit (TextView) casts before applying the fuente typeface. Both noPersonalizedAds and personalizedAds fetch adView with an (AdView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing. The cleanest fix is to drop them and rely on inference rather than introduce helpers or view binding, which would be a much larger change. The same pattern appears in DiamondsActivity, CratesActivity, PolicyReadActivity, SeeStatsActivity, MuestraActivity, TipsActivity, StatsNameActivity and probably others, so I handle them all in one sweep.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException, now at the assignment site. A missing id still gives null and a later NullPointerException. This relies on the project's compileSdk being new enough for the generic signature, which is probably already true and should be confirmed. Nothing new needs a test. A build plus a quick launch of each activity confirms that fonts and banners still appear.